The web view fragment is still written against unclear short names: lifecycle hooks like g0, h0 and u0, helpers like A0 and y0, and classes such as s0_2, c_2, b_2 and d_2. It also takes the Subscribe annotation from eb while ThreadMode comes from org.greenrobot.eventbus. The sibling fragments now use the standard AndroidX and EventBus APIs, so this one no longer lines up with them. It should use those same APIs so it builds against the real libraries and its lifecycle, toolbar, back navigation and event handling behave as before.

Right now WebViewFragment overrides g0, h0 and u0 and relies on calls like A0(), y0(), Y(), R().R() and binding.t. It builds a TransitionInflater-like object through s0_2, gets CartViewModel through c_2(...).l(...), and inflates its binding with b_2.c. None of these names say what they do. The sibling fragments I'm touching at the same time, MemberCardFragment, ShareableWebFragment and BaseWebFragment, are moving to onCreate, onCreateView, onViewCreated, requireContext, ViewModelProvider and DataBindingUtil. If this fragment keeps the odd names while its base class and peers switch, its overrides probably stop matching anything the framework calls, and it will either fail to compile or quietly never run.

The mapping follows the pattern the peers use. g0 becomes onCreate and sets the exit transition to slide_down and the enter transition to slide_up through TransitionInflater.from(...).inflateTransition. h0 becomes onCreateView and inflates fragment_common_web_view with DataBindingUtil.inflate, returning getRoot(). u0 becomes onViewCreated, gets the activity-scoped CartViewModel via new ViewModelProvider(requireActivity()), and observes errorMessage with getViewLifecycleOwner(). The d_2.r(-1, -1, toolbar) call becomes a plain setLayoutParams with a ViewGroup.LayoutParams of -1 by -1, which is what the peers do. The listener field on CustomToolbar is assigned as toolbarHelper, matching the other fragments. That field still needs a check against CustomToolbar itself. onBackClick becomes getParentFragmentManager().popBackStack(). I should confirm that R().R() really was the parent manager's pop, and I'm fairly sure it was.

The import fix for Subscribe matters on its own. ThreadMode already comes from org.greenrobot.eventbus, but Subscribe comes from eb. EventBus probably only finds methods marked with its own annotation, so any @Subscribe handler in this class could be missed at registration. Pointing it at org.greenrobot.eventbus.Subscribe matches BaseWebFragment's import.

I'm keeping behavior the same rather than also cleaning up logic. The title still starts empty and is filled only by onJsEvent. The toolbar still uses the "close" mode. The "key_notice_list_show_date" timestamp is still written on every onCreateView, recreation included, now through requireContext(). I'm leaving the (CartViewModel) and (WebViewContainerBinding) casts alone, since they're harmless.

Edge cases come down to lifecycle timing. requireContext() and requireActivity() throw if the fragment is detached, but onCreate, onCreateView and onViewCreated all run while it's attached, so that's fine. getViewLifecycleOwner() is only valid after onCreateView returns, so observing in onViewCreated is correct and keeps the observer from leaking past view destruction. Other files in the package still reference the old names: BaseWebFragment2, MultiTask and the rest of this class. They need a pass so nothing still calls g0 or h0 directly.

A test should launch the fragment in a FragmentScenario and check several things. The enter and exit transitions are set. The toolbar is added to the container with the close mode and an empty title. The preference key is written. The CartViewModel is the one shared with the activity. onBackClick pops the back stack. A posted PaymentRef reaches the subscriber, which shows the annotation is picked up.